The receiver scan test in ReceiverScanActivityTest never runs the QR scanner screen. It hands the receiver a hand-built result with the WiFi string already in it. Because of that, the test would keep passing if ActivityScanner stopped returning what it decodes, or returned it in a different form. The test should drive the real scanner screen from a decoded QR code through to the receiver joining the sender's network.

Right now the test checks that the receiver starts ActivityScanner with the "wifiNM" extra and request code 436. It then calls receiveResult with RESULT_OK and an intent whose ActivityScanner.EXTRA_RESULT holds "WIFI:S:AndroidShare_4821;T:WPA;P:k3yphrase;;". That intent is made by the test, so how ActivityScanner packs its result is never checked: not the extra key, not the result code, not whether it finishes itself. I want to start the scanner with the same intent the receiver sent, using Robolectric.buildActivity(...).setup(). Then I take the DecodeCallback out of qr.codeScanner with ReflectionHelpers, reading the "decodeCallback" field. That way I feed a zxing Result with BarcodeFormat.QR_CODE through the same path a camera frame uses. I read the field by reflection because there is no camera under Robolectric. I also don't want to add a test-only hook to the production scanner.

The callback probably posts back to the UI thread, so I idle the main looper before asserting anything. The test should then check that qr.isFinishing() is true. After that it forwards the scanner's own result code and result intent, taken from its shadow, into the receiver. Finally it asserts as before: the network is configured with the quoted pre-shared key, the join happens, and senderIp is 127.0.0.1. I need to confirm that codeScanner is reachable from the test package and that the field name matches the scanner library's internals. The new imports are DecodeCallback, BarcodeFormat and Result.